The remove-home-access action no longer builds, because the user notifier and action callbacks it uses have moved to a renamed, shared API. It needs to use the current accessors so it compiles and keeps the same start/finish pairing and null-user error handling.

Today the action calls `action.callbacks.onStart()` before anything else and reads the user through `userNotifier.currentUser`. With a non-null user it carries on. With a null user it reports "Can't remove home access, user null" through `sourceDispatcher` and calls `onFinish()` itself, because no callback exists on that path. It then returns the model unchanged.

The notifier now exposes the current value as `currentModel`. Other callers read `user`, `currentUser` or `value`, and they are moving to it too. The callbacks now pair `acquire()` with `release()`. I switch to these names one for one rather than adding a local adapter, because other callers are moving the same way. The pairing rule must hold: exactly one `release()` per `acquire()`, either from the callback or from the null-user branch. The comments still speak of `onFinish`, so they probably need wording updates. A test should check that the null-user path reports the error and releases exactly once. It should also check that the non-null path releases only once, through the callback.